The product layout builder has fallen out of step with the reworked product variant selector and its option value types. It still reads the selector's completion state, selected variant and option names in the old style. It also expects color options to expose their per-value colors as swatches. As a result the module no longer builds against the current selector API. The builder needs to work with the current selector and option types again, and keep its behaviour unchanged. That behaviour covers the variant metadata token, option ordering, and the choice between a color swatch component and a rectangular fallback.

Today the builder treats the selector as if it exposed properties. It reads `productSelector.isComplete`, `selectedVariant` and `optionNames`. It then maps each option name through `resolveOption` and splits the results with `filterIsInstance` into rectangular (`ProductVariantSelectorOptionA`) and color (`ProductVariantSelectorOptionB`) lists. In two places it decides whether a color option can be shown as swatches by comparing `colorOption.swatches.size` with `colorOption.values.size`. The selector side has moved on. `resolveOption` now returns `BaseOptionValues`, and the option value classes expose `values`, `allValues` and related data as properties under new names. The builder's references therefore no longer line up. Completion, the selected variant and option names probably need to be reached through `isComplete()`, `getSelectedVariant()` and `getOptionNames()`, and the color list through `colors`. Those names still need a check against the selector and `ColorOptionValues` definitions.

I'd rather bind the builder's existing local names to the types in `app.cart.state` through aliased imports than rename every use. `BaseOptionValues`, `OptionValues` and `ColorOptionValues` map onto `ProductVariantSelectorOption`, `ProductVariantSelectorOptionA` and `ProductVariantSelectorOptionB`. That keeps the filtering, the casts and the rest of the builder textually the same and limits the change to the accessor calls. Adding a compatibility layer on the selector would work too, but it would keep two APIs alive for no gain.

The sort comparator calls `getOptionNames()` for every comparison. That function builds a list and reverses it for WooCommerce stores, so the ordering still follows the store type. It is repeated work, but harmless for a handful of options. The all-or-nothing swatch rule stays as it is: swatches appear only when every value has a color, otherwise a rectangular component is built. Tests should pin that rule, once with a color option where every value has a color and once with one value missing. They should also check WooCommerce versus other store ordering, and that `VariantMeta` is set only once the selection is complete and a variant resolves.